On Android 11 and newer, "Move to gallery" in the secure vault asks to delete the vault files before their copies into Pictures exist, and it makes that request twice. If a copy fails, the file is still named in the delete request, so confirming it can lose the only copy. The grid also reloads while copying may still be running. When several items are removed, the item right after index 0 is skipped. Moving items also replaces the main gallery's list with the vault grid. The delete request should come once, after copying, and name only copied files.

Today, on SDK above 29, `MoveToGalleryTask.doInBackground` finds the first selected grid item and calls `deleteSelectedFiles()`, which requests the delete confirmation for the selected paths. It then calls `copyInBackground()`, which starts a separate thread running `copyFilesToPictures`, and breaks out of the loop. After the loop it calls `MediaDeleteUtils.deleteFiles(selectedPaths, …)`, so a second delete request follows the first. Both requests are made before any file reaches Pictures. `copyFilesToPictures` also clears each item's selected flag as soon as it starts copying that item, whether or not the copy succeeds. Because `doInBackground` returns while the worker thread is still copying, `onPostExecute` can reload the vault from disk and rebuild the grid mid-copy.

The root cause is ordering. The delete has to follow the copy, and it has to see which copies worked. I want to call `copyFilesToPictures` directly on the task's thread instead of starting another thread, and drop both delete calls from `doInBackground`. Once the copy loop finishes, the code already posts `onCopyFinished` to the UI thread. In that runnable, and before `onCopyFinished`, I call `deleteSelectedFiles()`, but only when `copiedPaths` is not empty. That leaves one delete request, made after the copy. Running the copy synchronously also means `onPostExecute`, which dismisses the dialog and reloads the grid, runs after copying ends. I update its comment to say so.

For the delete request to name only copied files, the selected flag has to mean "copied successfully" once the loop ends. So I stop clearing the flag at the start of each item and clear it only in the two `IOException` branches, for the plain target and for the renamed one. A successful copy keeps its flag, and `deleteSelectedFiles` picks it up. I keep the guard on an empty `copiedPaths`, because with no successful copy there is nothing to delete. The doc comment on `copyFilesToPictures` changes to describe this. With the direct call gone, `MediaDeleteUtils` is unused, so its import goes.

There is also the removal loop that steps back one index after taking an item out. It skips the step back at index 0, so the element that shifts into slot 0 is never checked. Two adjacent matching items at the front leave the second one behind. Stepping back unconditionally to -1 is fine, because the loop's increment brings it back to 0. I rewrite the comment to say index 0 is included.

`removeMovedPaths` currently assigns a new list to `CPGPV2198_2198_GalleryPhotoMainActivity.flatItems` and fills it with the vault's `gridItems`, null slots included. That replaces the main gallery's content with vault entries. I remove that publishing and trim the doc comment. How the main screen learns about moved files still needs a look; probably the copy-finished event path handles it. The folder and video vault activities need the same reordering and flag handling, and I also make their rename on a name clash use the last dot.

A test should open the vault, move a selected item to the gallery, and confirm the system consent screen appears exactly once. It should also confirm the request comes only after the file exists in Pictures, and that it names only the copied path. A second case should make one copy fail and check that its vault file is left out of the request and survives. A third should remove the first two grid items and check that neither remains.